The carpool loading screen misbehaves in two cases. When the demand-load reply comes back with success false, nothing happens and the loading screen just sits there with no message. When the reply is marked successful but a field is missing or a coordinate is not a number, the screen can receive a partial passenger list, or it crashes on a bad number. In both cases the screen should show the same "no passengers along the way" empty state that a failed request already shows.

Today `DemandLoadObserver.success` parses the reply into `ReturnMode` and acts only if `getSuccess()` is true. A false flag falls straight through, so the loading screen stays as it is and no message is sent. Inside the success branch, a `JSONException` from a missing field is caught and printed, but execution continues and `handler2` still gets message 110. The handler can then receive a `loading.list` with only some entries, and `registerInfo` may be half filled. `Double.parseDouble` on the coordinate strings can also throw `NumberFormatException`, which the catch does not cover, so an empty or non-numeric `StartLat` escapes the observer.

The screen already has a good fallback in `failure()`, which shows the empty state. I'll reuse it rather than invent a new error path. I'll add an else branch that calls `failure(returnMode.getMsg())`. I'll widen the catch to also take `NumberFormatException`, call `failure(e.getMessage())` there, and return before 110 is sent. That way a partial list never reaches the handler. I considered skipping only the bad items and keeping the rest, but a bad top-level field such as StartLat makes the whole record unusable, so failing the whole reply is simpler and consistent. The comments about the old behaviour need updating. A test should feed both a `Success:false` reply and a successful reply with an empty `StartLat`. In each case it should check that the screen shows the empty-state text and that the activity is not finishing.